The album job test reads the loaded folders after a single idle pass. Now that the album loads its folders and the first folder's photos on a task thread, that value may not be there yet, and the test fails or flakes. It should wait until loading has actually finished.

Right now the test builds BpAlbumActivity, calls Screens.idle() once, and then reads getBucketLoadEvent() from BpAlbumViewModel. That only holds if the load completes within one idle pass. With the work on a task thread, one pass can end before the results are posted back. The bucket list can then be null, or the first folder's photos can still be missing when the later assertions check which folder shows first. I'll take the model from ViewModelProvider once, then loop over Screens.idle(). The loop always runs at least once and continues while getBucketSelectEvent() is still null, up to 20 passes.

I wait on the select event rather than the load event because the select event probably arrives last, after the first folder's photos. The cap stops a broken load from hanging the test. If the limit is hit, the test simply fails on the assertions that follow. The same bounded idle loop is needed in the big-photo test, the puzzle test and Screens.tapPhoto, each waiting on its own sign that the work is done.